In AppUtils, the permission helpers hasStoragePermission, hasCameraPermission and hasRecordAudioPermission store each permission check in a local boolean that is returned on the very next line. This pattern is redundant and is flagged by lint and IDE inspections. The helpers should return the check directly and keep exactly the same results, so the utility class reads cleanly.

Each of the three helpers compares PackageManager.PERMISSION_GRANTED against checkSelfPermission on the application context. The result goes into a local (isGranted, cameraGranted, audioGranted) that is read once and returned straight away. Those names add nothing beyond what the method name already says, so I will return the comparison expression itself. hasStoragePermission keeps its early return of false when WRITE_EXTERNAL_STORAGE is not granted, and still falls through to the READ_EXTERNAL_STORAGE comparison. The order of evaluation and the result are unchanged.

I considered folding the storage check into a single expression joined with &&. I am keeping the early return because it changes fewer lines and leaves the structure as it is. The blank line at the top of hasRecordAudioPermission is harmless and I am leaving it. Callers are unaffected because the signatures stay the same. If there are tests, they only need to confirm that each helper still returns true only when every required permission is granted, and false otherwise, including when write is denied but read is granted.